The chat channel screen uses several shared chat building blocks: the channel header with back, info and add-to-chat actions, the add-to-chat share dialog, the system share sheet for a new chat link, and the mention suggestion list. Those components' parameter names are being made clearer and more consistent, and this screen still passes arguments under the old names, so it no longer lines up with them. The screen needs to use the current names while behaving exactly as before: the same click handling, analytics, dialog strings, share text and mention list setup.

Today `WWChatChannelFragment` builds `ChatChannelHeaderComponent` with named lambdas `onBackButtonClicked`, `onInfoButtonClicked` and `onAddToChatButtonClicked`. It calls `ShareChatDialogFragment.show` with `addToChatHeader`, `addToChatTitle`, `addToChatText`, `addToChatButton` and `gruId`. It passes `message` to `ChatShareUtils.launchShareIntent` and `isEmojiHidden = false` to `WWSuggestedMentionListAdapter`. Because every call uses named arguments, renaming any parameter in those components breaks this fragment, so these call sites must follow the new names.

The new names are `navigationClickListener`, `channelInfoClickListener`, `onAddToChatClickListener`, `headerText`, `titleText`, `descriptionText`, `buttonText`, `channelUuid`, `text` and `showUserId`. The values stay the same. The same string resources go to the dialog. `gruId`, taken from `wwViewModel.channelUrl`, still feeds both the analytics map and the dialog. The share text still comes from `create_chat_share_message`. I keep named arguments rather than switching to positional ones, because named arguments are safer against reordering and keep the call sites readable. The mention adapter needs extra care. Going from `isEmojiHidden` to `showUserId` while keeping `false` only preserves behaviour if the old name was misleading and the flag has always controlled whether a user ID appears. I still need to check the adapter body and its default to confirm that. If the meaning was inverted, the value would have to flip.

Other callers of these four components probably need the same renames, and a project-wide search for the old parameter names should find them. Compiling is the main check. Beyond that, a test or manual pass should confirm that back still triggers `shouldActivityFinish()`, that info tracks `tap_channel_info` and opens settings with the channel URL, and that add-to-chat tracks the GRUID and shows the dialog with the four strings. It should also confirm that mention suggestions look the same as before.